Playback players have no shared way to claim a drawing surface, so two players can end up drawing on the same one. The account manager should track which surfaces are in use. Callers also need a host name resolved to an address, falling back to the name when lookup fails.

AccountManager today has no record of which surfaces playback players are drawing on. Each player holds its own SurfaceHolder, so nothing stops a second player from taking one that is already in use. I want one shared place to ask and update this. AccountManager fits because callers already reach shared services through it, as with getStreamClientManager. I will keep a HashSet of surfaces typed as Object, so the set does not depend on SurfaceHolder. Every access is synchronized on the manager, since players start and stop on different threads. Both the query and the update treat null as absent or ignored, which lets callers pass whatever surface they currently have.

There is one known gap. isRegistered and registerSurface are separate synchronized calls, so a check followed by a register is not atomic. Callers that need a strict claim will have to handle that. I am also adding a static resolveHost. It returns InetAddress.getByName's host address and falls back to the given name on IOException. That covers UnknownHostException, so callers never have to handle a failed lookup. getByName can block on the network, so callers probably should not call it on the UI thread. Player code, probably the PlayController implementations, still needs to call these methods at start and stop.

Tests should pin down four things:
- registering then unregistering flips isRegistered;
- null is a no-op for both methods;
- a literal IP resolves to itself;
- an unresolvable name comes back unchanged.